The external APIs bound to the webview screen are only set up once, when the screen is first created. After the user leaves and comes back, that setup can be stale or missing. Separately, pressing back can crash when the webview has not been created yet. Both should work reliably.

Right now onCreate calls ExternalApis.INSTANCE.initialize(this) once, before setContentView. Because ExternalApis is a singleton holding a reference to an activity, anything else that initializes it in the meantime leaves it pointing at something other than this WebviewActivity when the user returns. Moving the call into onResume re-binds it every time the activity comes to the foreground, which covers the first launch too, since onResume follows onCreate. I prefer that to keeping the call in onCreate and adding an extra one elsewhere. I assume initialize is cheap and safe to run repeatedly, but that still needs a look.

The back-key handler in onKeyDown calls webView.canGoBack() without a check. If webView is still null when back arrives, for example because it is set up later or the setup failed, this throws. A null check that falls through to finish() keeps the behaviour sensible. A test should press back with a null webView and confirm the activity finishes. A second test should confirm initialize runs again after the activity pauses and resumes.